When a game has a newer version in the catalogue that hasn't been downloaded yet, tapping to play it should launch the version already installed on the device. Today the deferred launch picks up the catalogue's newer, undownloaded entry instead. The player should get the game that is actually on disk.

The deferred launch in DeferredGameAction currently resolves the game with GameInfoManager.instance.findGameById(gameId) and hands the result to launchGame. It probably searches the games list, and the new comment says that list already holds the newer catalogue entry once an upgrade is known. So the launch can point at a package that isn't on disk. The old version the player is entitled to run lives in GameInfoManager.installedGames. That list has to be the source here. I'll look up the id in installedGames with a plain loop, first match wins. I won't change findGameById itself, because other callers probably rely on it returning the catalogue entry.

If the id isn't installed, the result stays null and Intrinsics.checkNotNull still throws a NullPointerException, as before. A test should have a game installed at version 3 and advertised at version 4 without downloading it. A deferred launch should then start the installed entry, not the catalogue one.